The home jobs tests cover messages that open an announcement, but nothing checks what happens when a message has no command attached. Tapping such a message in the message list should do nothing: no new screen, no crash, and the user stays on the list. This needs a regression test, because a careless handler could navigate somewhere or fail on the missing command.

The existing message test adds a message with a command that leads to an announcement. It follows the tap with app.follow(), checks the web URL, then waits for isRead to become 1. There is no case for a message whose command fields are null. I want a test that adds a message through addMessage("9902", null, null) and logs in. It opens the list via btn_message and follows into it, then waits until row 0 of rcv_base_list_fragment shows "消息9902" and taps that row. After the tap, app.top() must still be the same list activity. I use assertSame because I care about the exact activity instance, not just its type, and that needs a new static import.

The new message must sort to the top even when other messages exist, so I set its createDate two days ahead. That keeps the row at position 0 predictable. The message lives in a shared table on the fake server, so I remove it in a finally block. Otherwise it would leak into later tests that count or order messages. The test should pin down only that nothing opens, and it should not assert on the read flag, which is a separate behaviour.